The panorama preview runnable no longer builds against the current view bindings. The reverse-video tooltip text is set through a field the frame binding does not seem to have, and the progress dialog's view lookups are treated as non-null. It needs to compile again without changing the tooltip or the export progress behaviour.

When the reverse-video tooltip is first shown, the runnable stores the `REVERSE_VIDEO_TOOLTIP` flag, casts `activity.binding.N` to `FrameBinding` and writes `toast_reverse_video` into `titleView`. The frame binding's text view is probably exposed as `textView`, so `titleView` does not resolve. `titleView` is the name `DialogBinding` uses, which may be where it came from. I will point the assignment at `textView` and leave the visibility check and the 500 ms fade-in path alone. It still needs a look that `textView` is the tooltip's label and not some other text view in that layout.

In the export progress callback, `findViewById` is called on the progress dialog, and those results are probably nullable, so assigning to `.progress` and `.text` fails to type-check. I will assert them with `!!` instead of using safe calls. With safe calls, a missing `percent` or `progressBar` id would fail silently and the progress UI would simply not update. The code already relies on `progressDialog!!` and only runs while `dialog.isShowing`, so a hard failure is consistent with that. A test should check that the tooltip shows the reverse-video string, and that the percent label reads the progress value followed by "%" while the bar tracks the same value.